The list adapters call view-holder helpers through single-letter names such as e, m, k, l, o and h. Nobody can tell what each call does without looking it up. Binding code should say what it does, so that setting a row's colours or text reads plainly and stays easy to maintain.

In this popup's row binding, the selected slot, where selectedIndexes[selectedPosition] equals position, gets a cfafafa background and FF313131 text. Every other row gets a white background and text_64. That logic is fine. The trouble is that the calls go through holder.e and holder.m, and only the neighbouring holder.setText reads clearly. From context, e takes a resolved colour int and sets the background. m takes a colour resource id and sets the text colour. So the descriptive names are setBackgroundColor and setTextColorRes. I keep the int-versus-resource distinction exactly as it is, so the colours don't change.

The same renaming has to happen wherever these helpers are used. That means the adapters' convert overrides, setText, setTextColor, setVisible, setOnClickListener, and the item-click listener's onItemClick and onItemLongClick. Oddities like holder.n still need a look. I'm not changing behaviour. A quick check should confirm that the selected and unselected rows still render the same colours after recycling.